This fragment reports every lifecycle hook to its lifecycle helper through one generic "begin trace" call. The helper cannot tell an ordinary callback from an activity result, a teardown step, detach, a menu selection or a request result, and the request and result codes are dropped. One context-wrapper type also serves two unrelated jobs in inflater setup and themed-context creation. Each hook should announce what kind of event it is, request results should carry their codes, explicit account attachment should be told apart from inheriting the parent's account, and the parent check in attach should use the current parent.

Right now every traced override here, from onCreateView through onStart, onResume, onPause and onStop to onDestroy and onDetach, starts by calling traceManager.beginTrace() on a PeerLifecycleManager. Some hooks follow it with an explicit TraceCloser.endTrace() in a try/catch that adds close failures as suppressed. Others use the returned ComponentScope in try-with-resources. onOptionsItemSelected opens and closes the scope at once. onRequestResult calls beginTrace() and then endTrace() without passing requestCode or result. Because one entry point covers all of these, the helper gets no sign of which phase it is in.

I'm moving the field to PeerLifecycle and giving each kind of hook its own entry. The plain traced callbacks call enterCallback(). onActivityResult calls enterActivityResult(). onStop, onDestroyView and onDestroy share enterTeardown(). onDetach gets enterDetach(), because it is also where the destroyed flag is set. onOptionsItemSelected calls enterMenuItemSelected(). onRequestResult calls enterRequestResult(requestCode, result), so the codes reach the helper. I could keep one method and add a phase argument, but named entries make each call site clear on its own. They also let each one return what fits its use: a scope for try-with-resources, or nothing where the caller ends the trace itself.

Explicit and inherited accounts need to be told apart too. attachPeerState is the outside entry point, so it moves to setAccount. The inheritance in onAttach stays on setComponent, still guarded by traceManager.component == null, so an account assigned earlier is not overwritten. In that same check I replace the parentFragment reference with getParentFragment(). I'm not sure the old reference always holds the fragment's current parent, and the accessor does. The cast to ComponentFragment and the getPeerState() call stay the same.

The context wrapper splits along its two constructor shapes. In onGetLayoutInflater the first clone wraps the base inflater together with the fragment, and that becomes InflaterWrapper(baseInflater, this). The second clone, and the lazily built themedContext in getContext(), wrap the fragment together with a context or inflater, and they become ContextWrapperFactory. The order of the two clone steps stays as it is.

Some things must stay as they are. setHost still reads the field into a local and checks it for null, because the superclass constructor can call it before field initializers run, and it still calls resetTrace() before delegating. onDetach still sets destroyed only after super.onDetach() returns. onOptionsItemSelected still returns false. Other fragments use the same helper and wrapper types, so they have to move in step or they stop compiling. Each of those fragments needs its own look to choose the right entry for every hook. PeerLifecycle itself has to provide every method called here.

A test should check that each override reaches the matching entry point. It should check that onRequestResult forwards both codes, and that scopes from the teardown, detach and activity-result entries are closed even when super throws. It should also cover the suppressed-exception path where ending the trace fails during an exception. On the account side: a child under a ComponentFragment parent inherits the parent's peer state only when no account was set, and attachPeerState goes through setAccount. Last, the inflater returned by onGetLayoutInflater should come from two clones with the expected wrapper types, and getContext() should return the same themed context on repeat calls.